Several message classes fail to compile because the repeated-field helpers that take a nested Builder store `builderForValue.build()` straight into a typed list. The compiler does not accept that result as the element type. The project should compile again, with behaviour unchanged.

In ProtoMessages57, `setEntry` and both `addEntry` overloads that take a `GiftProto3.Gift.Builder` pass `builderForValue.build()` to `entries_.set` and `entries_.add`. The fact that it will not compile tells me `build()` on these builders is probably declared to return a broader message type, not `GiftProto3.Gift` itself, while `entries_` holds `Gift` elements. The same pattern shows up in ApiProtos, StatusProtos6, ResponseProto6 and ResponseProto10, each with its own element type, so it is one systematic issue.

The smallest fix is an explicit downcast to the list's element type at each call site. The builder really does produce that message at runtime, so the cast cannot fail. Changing the builder's return type would be cleaner but reaches into every generated builder, so I'll leave that alone. The existing comment about the list keeping a built snapshot still holds. A compile of all affected classes is the real test. A small test adding an entry via a builder and reading it back would also pin the behaviour down.